The second parameter of AnalyticsEvent's buildPrice is named `currency`, but callers pass a locale or country code such as "pl", not a currency code. Anyone passing "PLN" gets the device currency back. The parameter should be named for what it really takes.

Right now buildPrice(value, currency) takes the string and uses it twice. Its lowercased form becomes the language and its uppercased form becomes the country of a Locale. Currency.getInstance then resolves from that Locale, and if that throws, the code falls back to the device locale's currency. The comment above already says this: "pl" becomes Locale("pl", "PL") and gives PLN. A code that is not a country, like "en", falls back. So the name `currency` invites callers to pass an ISO currency code. Something like "PLN" is not a valid country, so it silently lands on the fallback.

I'm renaming the parameter to `localeCode`. The resolution logic stays exactly as it is, so existing callers that pass country-style codes keep working. Resolving currency codes directly with Currency.getInstance(String) would change behaviour, and that is out of scope here. Kotlin callers that use named arguments (`currency = ...`) break with the new name, so they probably need a look. A test should check that "pl" resolves to PLN, and that "en" and an empty string resolve to the device currency.